Choosing a custom colour in the colour fragment's picker is not remembered as that colour. The next time the picker opens, it starts at the old colour, and the shadow colour used by the text-format screens is silently changed to the pick. A confirmed pick should be saved as the drawing and text colour, leaving the shadow colour untouched.

Today `showColorPicker` in `ColorFragment` opens the dialog at `AppPreferences.getColor`. On OK, it passes the picked value to `listener.onColorSelected`, but stores it with `AppPreferences.setShadowColor`. The read and write use different keys, so the pick never becomes the dialog's next starting colour, and it overwrites the shadow setting. I could instead open the dialog at `getShadowColor` to make the pair match. But this fragment picks the draw/text colour: the listener treats the pick exactly like a preset, and `CoverCreationScreen` uses `getColor`/`setColor` for the same purpose. So the fix is to call `setColor`, while the listener still receives the same value.

The other pickers now refer to the dialog as `ColorPickerDialog` and read the pick through `getColor()`, replacing the unclear `a.a` and `a()` names. I switch this fragment to match so it keeps building against the same dialog API. If nothing has been saved yet, the picker opens at `Color.RED`, the default `getColor` returns. A test should confirm a pick and then check that `getColor` returns it, `getShadowColor` is unchanged, and reopening the picker starts at the pick.